The hand-written GraphQL adapters for the latest-insight-sensors query import Apollo's CustomScalarAdapters under the alias CustomZalreNix. They also name the parameter customZalreNix in every fromJson and toJson override. The alias means nothing, hides which Apollo type is being passed, and makes these adapters look different from the generated ones they sit beside. I want the range adapter and its sibling adapters to use the real type name and the usual parameter name, so readers and searches find the familiar Apollo signature. Parsing and serialisation must behave exactly as before.

RangeAdapter reads the min, max and __typename fields of a GetLatestInsightSensorsQuery.RangeValue2. It passes the scalar-adapter context, typed through the CustomZalreNix alias and named customZalreNix, straight on to DoubleAdapter and StringAdapter in both directions. The alias is a plain import rename of com.apollographql.apollo3.api.CustomScalarAdapters, so the code compiles and runs. The only problem is readability: the name is unclear and does not match Apollo's Adapter interface, where the parameter is customScalarAdapters.

The fix is to drop the "as" clause from the import and rename the parameter in fromJson and toJson, along with every place it is forwarded. I also considered keeping the alias and changing only the parameter name. That would leave the odd type name in every signature, so removing the alias is the cleaner choice. Other aliases in the sibling files, such as c_2 for Instant and a_2 for KotlinxInstantAdapter, are just as opaque. I leave them alone here so the change stays focused on one thing.

Parameter names in Kotlin overrides do not affect dispatch, so behaviour cannot change. Named-argument calls are the exception: a caller writing customZalreNix = ... would break. Such calls are probably absent, but a quick search for the old identifier across the project is worth doing. That search should also find every file still using the alias. UnitDataTypeTypenameAdapter, FloatValueAdapter and RangeValueAdapter need the same rename, and more files probably do too. RangeValueAdapter calls RangeAdapter.obj().nullable(), which does not depend on the parameter name, so it keeps working.

The comment about DoubleAdapter not being nullable still holds, since the adapter calls are unchanged. A JSON null for min or max still fails while being read. No new logic needs tests, but a round-trip test on RangeAdapter would confirm nothing moved. It should parse an object with min, max and __typename and re-serialise it in the same key order. It should also check that a null min is still rejected. The main check is that the project compiles with no remaining references to CustomZalreNix.